The brush states still import the Layer interface from its old standalone location in the effect package. They also build their per-state processor from the paint-engine BrushProcessor, which no longer matches how the brush and layer types are organised. Every brush-backed state, DoodleSurfaceState included, needs to point at the current types so the editor compiles and each state keeps its own processor.

DoodleSurfaceState implements Layer, and today it imports that type straight from the effect package. Its reset path sets stamp hardness and edit mode, then makes a fresh processor, as the comment says, so it never shares the one the base reset created. That processor is a BrushProcessor from the paint engine core. BaseBrushState is being reworked. Its processor field and getProcessor become the Brush type from the brush package. The value object that registerEventListeners returns is renamed to BrushPoint, and Layer now lives nested inside LayerStack. With those moves, the old import and the BrushProcessor assignment here no longer type-check.

The edit stays small. I point the import at LayerStack.Layer, swap in the brush package's Brush, and assign a new Brush to processor, keeping the per-instance allocation the comment relies on. CanvasSurfaceState and the other Layer implementers need the same import swap. Any remaining BrushProcessor users still need a look. A test should check that a reset DoodleSurfaceState holds its own Brush processor, distinct from the one created by the base reset and from other states.